TabMenuActivity has a few noisy spots that cost reading time without doing anything. `initViews` goes through two single-use locals just to get the screen width. The exit-dialog code casts `this` to `Activity?` even though the activity already is one. Both drag in imports that exist only for those lines. I want these places reduced to their plain form with no change in behaviour, matching the same tidy-up being done across the sibling screens.

In `initViews`, the activity copies `windowManager` into a `WindowManager` local, copies `manager.defaultDisplay` into a `Display` local, and only then reads `.width` for `initBottomTabData`. Neither local is used again, so I can read `windowManager.defaultDisplay.width` directly into `width`. The value stays the same.

In the exit path, both branches call `build.CommDialog(this as Activity?, ...)`. `TabMenuActivity` extends `BaseActivity`, which I assume is an Activity subclass, so passing `this` should resolve to the same overloads.

I'll leave the deprecated `defaultDisplay.width` alone instead of moving to a window-metrics API. That switch would be a real behavioural change needing API-level checks, and it is out of scope here.

Once these changes are made, the `Activity`, `Display` and `WindowManager` imports become unused and should go. I still need to grep the rest of the file to confirm nothing else references them.

No new test is needed. The build compiling confirms the overloads still resolve. A quick manual check should cover the rest: the bottom tab layout still sizes to the screen width, and the exit dialog opens in both the null and non-null `str` cases.